In the removed-facilities list, a failed or empty load leaves the pull-to-refresh spinner or the load-more footer stuck on screen. A failed load-more also skips a page on the next try. Failures should clean up the loading UI and keep paging correct. Separately, the adapter is notified before the filtered tab data is rebuilt, so the list can show stale rows.

The response callback has two failure exits. One is the early return when msgInfo is empty, which the comment says leaves the rows and paging values as they were. The other is the else branch that only shows a toast. Neither path stops the swipeRefreshLayout spinner, and neither hides listView's foot view. The page counter has probably already been incremented before a load-more request, so after a failure the next scroll would ask for the page after the one that failed. I'll add one small helper. Given isRefresh, it either clears the refresh spinner, or it decrements currentPage and hides the footer. Both failure exits will call it, so the cleanup can't drift apart. I don't know where the success path stops the spinner, so that still needs a look.

On success, adapter.notifyDataSetChanged() currently runs before selectData(lists). If selectData rebuilds what the adapter shows, the notify comes one step too early, so I'll call it after selectData. Tests should check three things. After a failed refresh, the spinner is off. After a failed load-more, currentPage is back to its earlier value and the footer is hidden. An empty msgInfo behaves the same as an error.